The TorroVex view model has drifted out of step with the domain layer it uses. It still reads history, category and product data through member names and constructor parameter names that those classes no longer expose, so the module fails to build. The view model should compile against the current entity and use-case APIs and behave exactly as before. The has-history check, restoring a saved skin tone, loading categories and products, saving a recommendation, and marking or clearing a product selection must all keep working. This matters because the rest of the app depends on this screen building.

Right now the view model reads `history.skinTone` and `history.recommendCategories` to decide whether a usable history exists, and reads `skinTone` again in `applyHistory`. It gets category ids from `selectedCategory?.categoryId` and fetches categories by calling `getPouchHistory()` on the use case. It builds `TorroVexSelectProductEntity` instances with `productIdAlias`, `isSelectedAlias` and similar named parameters. It also calls `getRecommendations` with named arguments. The domain classes now expose different names, so each of these references no longer resolves.

The mapping is mostly one-to-one. The history skin tone is now `selectedSkinTone` and the category list is `makeupRecommendCategories`. The category id is `id`. The pouch history is exposed as a `pouchHistory` property, not a getter-style call. The product entity's constructor parameters now match its property names (`productId`, `isSelected`, `productImageUrl`, `brandName`, `productName`), which removes the odd reading-by-one-name, writing-by-another asymmetry. Several other view models are being brought in line with their use cases at the same time. There, named calls become invoke-style calls or positional arguments, so this fits a wider alignment and is not a local quirk.

For `getRecommendations` I am dropping the named arguments and passing productId, skin and categoryId positionally. The old parameter names probably no longer match the declaration, or named arguments are not usable against it. I could rename the named arguments to whatever the declaration now uses. Positional arguments match what the sibling view models are doing, though, and they avoid depending on parameter names at all. The risk is ordering. productId and categoryId are both ids and may well share a type, so a swap would still compile and send wrong data. I need to check the declared order against the call before relying on it.

The logic itself stays the same. Only the names the history check reads change, and the check is still a non-null skin tone together with a non-empty category list. `loadProducts` still returns early when no category is selected, and `saveMakeupRecommendation` when no category, skin tone or product is selected. `applyHistory` still sets the skin tone only when present and still reports the missing state either way. The selection helpers still rebuild every product with `isSelected` false and then flip the matched one to true.

Beyond this file, the other users of these entities need the same renames. That includes adapters, fragments or bindings that read `categoryId`, `skinTone` or `recommendCategories`, and anything that constructs `TorroVexSelectProductEntity` with the alias names. A project-wide build should surface them, and I will work through whatever it reports.

A test should pin down the following. `hasHistory` becomes true only when the history has a non-null `selectedSkinTone` and a non-empty `makeupRecommendCategories`, and is false otherwise. `applyHistory` propagates the stored skin tone. `saveMakeupRecommendation` passes productId, skin code and categoryId to `getRecommendations` in the right positions, verified with distinct values so a swap would fail. `markProductSelected` leaves exactly one product selected with its other fields copied intact, and `clearProductSelection` leaves none selected.